Events built by BaseQueryBuilder cannot yet be turned into the SDK's JSON event record, because the builder's session, sequence and time fields are private to it. Also, the builder's extra category should use the same category type that buffered events are filtered by. Without this, events cannot be written or filtered consistently.

Today BaseQueryBuilder keeps key, startTime, endTime, lastSeen and the other stamped values in private fields. Only some of them have public getters, such as getSampleCount and getMaxCount. The new event base class in the same package needs to copy the session id, sequence id, monotonic time and sender start time out of the builder in its constructor. I'm making key, startTime, endTime and lastSeen package-private rather than adding more public getters. That keeps them off the builder's public surface while letting the event read them directly. sampleCount, maxCount and attributes stay private because they are already read through getSampleCount, getMaxCount and getAttributes.

getExtra currently returns a BuilderExtra. I'm changing it to return EventCategory, the enum that applyFilter and trackEvent on EventSender now use. It still returns null in the base class, so subclasses that override it probably need their return types updated, and those still need a look. A test should build an event from a builder and check that toJson carries the builder's key and times, and that a null attributes map is simply left out.